In the book search screen, the loading dialog sometimes never goes away. This happens when the search text has leading or trailing spaces, and when a cached result comes back empty, unreadable, stale, or after the fragment is detached. The user is left facing a spinner. Searches should ignore surrounding whitespace consistently, and the loading dialog should always close once cache handling finishes.

Right now the search action passes the raw searchInput to search(), but onCacheLoaded builds the expected cache name by concatenating "BOOK-SEARCH_" with the untrimmed text and then trimming the whole string. That only strips trailing spaces, because the leading spaces sit in the middle of the concatenated string. So the comparison and the query the cache was keyed on can drift apart. I'll trim the input before calling search and trim only the edit text before concatenating. That way both sides use the same normalized query. I'm trimming at these two points instead of rewriting the text in the field, so the user's typing isn't disturbed.

The second problem is that every early return in onCacheLoaded just leaves. This covers the stale-query return, empty cacheData, an ApiBookSearch.getFromJson result of null, and the not-isAdded check inside the main-looper runnable. Presumably a DialogLoading was shown when the search started, so each of these paths strands it. I'll dismiss on each of them. The callback probably runs off the main thread, so the outer returns go through ExecutorUtils.runOnMainLooper, while the one already inside the runnable can call DialogLoading.dismiss directly. I'm assuming dismiss is harmless when no dialog is showing, and that needs a check. A test should cover padded queries matching their cache entry, and the dialog closing for empty data, bad JSON, a mismatched cache name, and a detached fragment.